The screens that fetch data over REST still go through an in-house call, callback and response wrapper. Different screens import it from several packages (network, http, api, app.network). These screens should use the standard Retrofit call, callback and response types directly, so there is one HTTP client convention across the app. The average-rating refresh must work exactly as it does today.

In AverageRatingActivity, when the statistics status is BELOW_THRESHOLD, I call getVintage on the rest interface with the vintage's wine id and an empty string. I enqueue an anonymous ApiCallback. On a successful response, and only if the activity isn't finishing, it reads the VintageBackend from the public body field, saves it through VintageHelper.saveVintage with false, and asks the pager adapter to update with the vintage id. Failures are ignored. The wrapper types come from a local network package. Other screens import look-alike wrappers from http, api and app.network, which is the inconsistency I want to remove.

Moving to retrofit2.Call, Callback and Response means the callback signatures change and the body becomes a method call, body(), instead of a field. The behaviour has to stay the same: the isFinishing guard, the isSuccessful check and the empty onFailure. Retrofit's body() can return null even on a successful response, and vintageBackend.getId() would then throw. The old field access probably carried the same risk, so I keep the current behaviour rather than add a new guard in a type migration. I still need to check that getVintage on the rest interface now returns a retrofit2 Call, or this won't compile. A test should stub a successful response and confirm saveVintage and updateVintage run, and confirm nothing happens on failure or while the activity is finishing.